Visibility calls in the quality group header pass the raw integers 8 and 0 to setVisibility, as do many adapters and activities across the app. Readers must remember what those numbers mean. Every visibility call should use Android's named View constants, so the intent is clear and behaviour stays the same.

In getGroupView the expanded branch sets the open icon and hides the header's extra textView with setVisibility(8). The collapsed branch shows it with setVisibility(0), and the last group always hides it with 8. Those literals are View.GONE and View.VISIBLE. The numbers work but hide intent. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. I'm swapping each literal for the framework constant instead of adding more comments or a local helper, because the constants are the standard vocabulary and make those explanatory comments unnecessary.

The values are identical, so behaviour must not change. The last group still hides the text even when collapsed, and the group title and value bindings stay as they are. View probably needs importing here if it isn't already. The same replacement goes into the other adapters and activities, including equality checks like getVisibility() == 0. A test, if one is added, should confirm that collapsed non-last groups show the text and that expanded groups and the last group hide it.